The gRPC entry class for the scs.Scs service does not build against the standard grpc-java library. It writes straight into fields of MethodDescriptor.Builder, uses a custom ProtoMarshaller with a side registry, and relies on helper classes with unclear names (k_2, e0, b_2, e_2). The stub and ApiResponse imports also point at a bare `proto` package instead of `app.proto`. I want ScsLanguageStream and ScsStream described, bound and stubbed through the public grpc-java API, so the class compiles and a client and server can talk over a real channel.

Right now both method getters build their descriptors by assigning builder.type, builder.fullMethodName, an unnamed flag builder.h and the two marshaller fields directly. Each marshaller is a ProtoMarshaller wrapped around a default instance, and each getter first reads ExtensionRegistryHolder.registry just to force that class to load. The stub factories pass `new k_2(13)`, `k_2(14)` and `k_2(15)`, whose meaning is unclear. bindService puts together an `e0` builder, `e_2` and `b_2` objects with a bare `1` and `true`, then calls `c()`. getServiceDescriptor calls `new ServiceDescriptor(builder)` directly. None of these are public grpc-java calls, so the class only works with whatever private helpers it was first written against.

The fix is to use the public API the real library provides. For the descriptors that means setType, setFullMethodName and setSampledToLocalTracing(true), which I read as what the `h = true` flag meant. The marshallers come from ProtoLiteUtils.marshaller on the default instances. Lite marshalling needs no extension registry, so the ExtensionRegistryHolder read and the C_2 local go away. The stubs get ServiceAsyncStub::new and the matching constructor references. I still need to check that those stub classes in app.proto have the (Channel, CallOptions) constructor that AbstractStub.StubFactory expects. getServiceDescriptor changes to ServiceDescriptor.Builder with addMethod and build(). The existing comments stay accurate: one says a new method must be added both here and in bindService, another says the field is assigned only after build().

For binding I could try to copy whatever b_2 and e_2 were doing, but their arguments are opaque. Instead I'll use the usual grpc-java pattern. A private MethodHandlers class implements ServerCalls.BidiStreamingMethod (and UnaryMethod, to match the usual shape) and switches on methodId. METHODID_SCS_LANGUAGE_STREAM goes to serviceImpl.scsLanguageStream, and METHODID_SCS_STREAM goes to scsStream. Each one is wrapped in ServerCalls.asyncBidiStreamingCall and added with addMethod. The unary invoke has no cases because scs.Scs has no unary methods, so it always throws AssertionError. That is fine, because bindService never registers it as a unary handler. The response observer casts are unchecked but correct by method id: ResponseMessage for the language stream and ApiResponse for scsStream.

The imports move to app.proto for the three stubs and ApiResponse. ScsAsyncService gains default methods that answer with asyncUnimplementedStreamingCall. A service that overrides only one stream still binds, and the other stream returns UNIMPLEMENTED instead of failing at bind time. That interface calls back into ScsGrpc.getScsLanguageStreamMethod() and getScsStreamMethod(), so those getters must stay public and static.

The same rework has to happen in the multimodal and token Grpc classes, which use the same helpers. The token service is unary, so its handler class will need real UnaryMethod cases. I'll keep the method names unchanged, "ScsLanguageStream" and "ScsStream" under SERVICE_NAME, so existing servers and clients still match on the wire.

A test should start an in-process server with bindService and call both streams through newStub over an in-process channel. It should check that messages round-trip and that the full method names are what the annotation promises. It should check that a service overriding nothing returns Status UNIMPLEMENTED. It should also check that the marshaller's bytes match the message's own protobuf encoding, so the move to ProtoLiteUtils doesn't change the wire format. The equivalent checks for the token and multimodal services belong in the same test.